The shimmer modifier and the listener that feeds it layout sizes refer to the boxed layout size through unclear names: a type called h_2, a field called a, a static helper called b. Reading the shimmer code, you cannot tell that it takes the width from the upper 32 bits of a packed size and the height through a helper. The coordinates type used by the listener has the same problem. I want these to read as what they are, a packed integer size with a width and a height, with no change to how the shimmer animates or draws.

Today ShimmerModifierLambda remembers a MutableState that starts at a y1.h_2 wrapping 0L. Until a real size arrives, the animateFloat range is 0 to 0. Each read takes the width as the packed long's upper 32 bits cast to int, so the offset animates between -2 and 2 times the width over a 1000 ms tween. The gradient runs from that offset to offset plus width horizontally, and from 0 to the height obtained through y1.h_2.b. SizeChangedListener is handed a j_2 and calls its e() to get the packed size, which it stores as a new h_2. None of this logic is wrong. It is just unreadable, because the names carry no meaning.

I am giving the wrapper a name in a unit package, PackedIntSize, with a public packed field and a static height helper, and renaming j_2 to Coordinates with size(). I am keeping the wrapper a small boxed class instead of passing the raw long or IntSize through MutableState. The state is typed on the wrapper in SizeChangedListener's field, its constructor and the shimmer's cast, so keeping a class keeps those signatures stable and only renames them. I also leave the inline shifts by 32 for the width alone. Adding a width helper would change more than this pass needs.

One thing to watch is equality. mutableStateOf probably compares values structurally by default. So the wrapper should define equals and hashCode on packed, so that a listener that keeps reporting the same size does not look like a change. The height helper is declared against IntSize, while Java callers pass the raw long. That probably works because IntSize is a value class over a long, but I will confirm that the JVM signature the shimmer code calls really takes a long.

Every other place that names y1.h_2 or j_2 has to move to the new names, along with the similar draw-scope renames elsewhere, and I need to search for them. A test should check three things. The offset animation range is exactly -2w to 2w for a reported width w, and 0 to 0 before any size arrives. The end offset equals the current offset plus w, with the height as its y. The listener stores coordinates.size() unchanged.